The generated API classes for the user social media query refer to the Apollo and Kotlin runtime through opaque short names like l.j0.d.l_2 and g.c.a.h.s.o_2, with methods named e or a. They should use the real library types and method names, so the code reads clearly and lines up with the library.

SamplerProfileFactory is a stateless one-argument function. It is declared as extending l.j0.d.l_2 and implementing l.j0.c.l_2 over g.c.a.h.s.o_2. Its single method e takes a reader and hands it to UserSocialMediaQuery.SamplerProfile.Companion.map. Judging from the sibling classes, these names probably correspond to Kotlin's Lambda, Function1, and Apollo's ResponseReader. The method e is then the Function1 invoke. I'll switch to kotlin.jvm.internal.Lambda, kotlin.jvm.functions.Function1, com.apollographql.apollo.api.internal.ResponseReader, and rename e to invoke. The null check and the delegation to Companion.map don't change.

This only holds up if the rest of the package moves together. ResultFactory, ResponseMapper, the query class and the other readers and mappers all need the same renaming, or @Override stops matching and callers that pass these factories to the reader break. Since the rename changes nothing in behavior, a useful test is to feed a reader a samplerProfile response and check that the parsed object comes out the same as it does now.